HTTP status checks in the dashboard fragment, and across the app's other API callers, compare response codes against bare numbers such as 200. These magic numbers are scattered and easy to mistype. Status codes should come from one shared, named source so the checks read clearly and stay consistent.

Today the dashboard fragment tests `response.code() == 200` in three success callbacks. One reads the Dashboard body, one stores the ContextModel state into ContextPreferences, and one stores the SupportDto doc URL. The same literal style shows up in PanchayatSelectionActivity, DataSyncActivity for 400 and 405, and ApiHandler for the 4xx/5xx range checks and the 401/403/407 relogin branch. None of this is a logic bug. The problem is readability and drift: a typo like 20 or 2000 would compile and quietly skip the body handling.

I'll use named constants on ApiUtils, such as HTTP_OK, and use them everywhere instead of adding local constants per class. The other callers already need ApiUtils, so it is the natural single home. The constants must equal the old literals exactly, so each branch behaves as before. ApiUtils probably still needs the constants declared, with a check that each value matches. A small test pinning those values, for example HTTP_OK being 200, guards the refactor.